The sets-count dialog, and several other dialogs built the same way, do not use the real AndroidX API. They extend a class and call methods with unclear one- or two-letter names, such as `c`, `g`, `n`, `q`, `r` and `z`. They also call a few project helpers by names those helpers no longer have. As a result the dialog code does not build against the real libraries and is very hard to read or maintain. The dialogs should use the standard fragment, dialog and builder API and the current helper names, with no change in behaviour for users.

Today `SetsCountDialog` extends `androidx.fragment.app.c` and overrides `c(Bundle)`, `j()`, `k()` and `e(Bundle)`. It reads arguments through `n()`, gets contexts from `q()` and `r()`, and gets the activity from `t()`. It shows the nested rest dialog with `a(y(), null)`, finds its target with `z()`, closes with `a()`, and checks `f().isShowing()` before saving state. Its builder is `androidx.appcompat.app.b_2.a_2`, chained through `a`/`b` calls and ending in `b()`. Clamping goes through `androidx.core.b.a_2.a`. None of these names is clear, and they do not match the fragment and appcompat classes the project builds against. The code therefore fails to build and hides what each call is meant to do.

The fix is to map each call to the `DialogFragment` member it clearly stands for, judging by how it is used:
- `g` becomes `setArguments` and `n` becomes `getArguments`.
- `c(Bundle)` becomes `onCreateDialog`, `j`/`k` become `onStart`/`onStop`, and `e` becomes `onSaveInstanceState`.
- `f` becomes `getDialog` and `a()` becomes `dismiss`.
- `z` becomes `getParentFragment` and `y` becomes `getChildFragmentManager`.
- `q` becomes `getContext`, `r` becomes `requireContext` and `t` becomes `requireActivity`.

The builder chain needs the most care, because `a` and `b` mean different things depending on their arguments. `a(int)` is `setTitle` and `b(View)` is `setView`. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. The final no-argument `b()` is `create`. Swapping positive and negative here would quietly wire OK to the cancel handler, so I match these calls by signature, not just by letter. The clamp becomes `MathUtils.clamp`.

I could keep thin local wrappers that give the odd names to the real methods, but that keeps the confusion alive and adds code. Renaming in place is the direct route.

There are edge cases to check. `getContext()` can be null where `q()` was used for the inflater; `onCreateDialog` runs while attached, so I keep it as is. For the builder and orientation calls I use the `require*` variants. The nested rest-between-workouts dialog is shown through the child fragment manager, so its own parent lookup probably resolves back to this dialog; that path needs a look. `onOkClick` calls `dismiss` inside the existing try/catch, so a failure to close is still only logged. The comment in `onSaveInstanceState` still mentions `f()` and `c`, which I note for a later tidy-up.

Some project helpers this file calls are known elsewhere under other names:
- The input-filter appender is now reached via `SettingsFragment.appendInputFilter`.
- `TimeFormatter.formatReps` and `formatTime` become `formatRepsUnit` and `formatDuration`.
- The setup fragment's sets-count callback is `applySetsCount`, while `CustomizeIntervalsFragment` keeps `onSetsCountChanged`.

All of these have to line up across the project. The same class and method mapping has to go into `TitleDialog`, `ShowListOfIntervalsDialog`, `DuplicateValuesDialog` and any other dialog on the same base. I still need to check each callee's signature where I change the call.

Beyond a clean build, a test should check that:
- A dialog made through the static factories reads its count from key "1" and its help flag from key "9".
- Typed values outside the range are clamped to the min and max.
- State keys "10" onward are written only while the dialog is showing.
- Pressing OK passes the count and both flags to the parent fragment and then dismisses the dialog.
- The title, the view and the two buttons land in the right builder slots.